The boolean annotation toggle in the annotation panel tab still extends the old annotation event base and takes the old pane type. The rest of the tab's toggles and its controller are moving to the resources library's newer annotation item base and shared selection group. This toggle needs to match, so it keeps compiling, joins the same group, and behaves as before when selected.

BooleanModeToggle currently extends AnnotationEventBase. Its constructor takes a ResourcePane and passes it to super along with the command. It overrides applyState(boolean), and if isSelectable() is false it only calls finishFreehandAnnotation on the listener. Otherwise it sets and locks the mouse tool before creating a text annotation. The controller now creates a RadioActionGroup and, in createToggleAction, passes it to the toggle's constructor, so the toggle has to accept that type. AnnotationModeToggle, EntryTargetCommand and DiameterCommand are moving the same way. If this class stays on the old types, the controller probably won't compile.

I'll make AnnotationItem the superclass and RadioActionGroup the constructor parameter, still passing it to super. I'll rename the override to applySelection and use isLicensed() where the non-selectable check was. This mirrors AnnotationModeToggle exactly, so the two toggles stay parallel. Keeping @Override matters, because it turns any leftover hook name into a compile error instead of a method that is silently never called. The branch bodies don't change, and neither do the _selected and _listener fields. A test should check two things. When isLicensed() is false, applySelection only finishes the freehand annotation and sets no tool. When it is true, the tool is set and locked before the annotation is created. It would also help to confirm that toggles sharing one group still deselect each other.